JazzyViewPager's class comment claims it plays a transition effect between pages. Really, Standard is its only effect, and it is the plain slide. It also stores the chosen effect in a field that nothing reads. The docs should say what the class actually does, and unused state should go.

Right now JazzyViewPager keeps an `effect` field that defaults to TransitionEffect.Standard, and setTransitionEffect writes to it. Standard is the only enum value. As far as I can tell, nothing in the class reads the field. The plain slide the user sees is ViewPager's own behaviour, so the field is dead state. The class comment still promises "a transition effect between pages", which oversells it. What the class really does is keep an object per position so a page's view can be found again.

I could delete setTransitionEffect and the enum outright. But callers probably still call the method or refer to TransitionEffect.Standard, and that still needs a look. So I'll keep both and make the setter an empty method, with a comment saying that Standard is the plain slide ViewPager already plays. I'll drop the field and rewrite the class comment. Any test should check that calling setTransitionEffect(Standard) changes nothing, and that the per-position object lookup still works.